The notification service opens its "MonsterData" preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means the private mode. The access mode should be stated by name so the intent is clear, with no change to how the stored time behaves.

The service reads `lastNotificationTime` from the "MonsterData" preferences when it sets up, and writes it back after a successful remote reply where `result` equals "0". Both calls to `getSharedPreferences` pass the literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so behaviour is fine. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it wrongly. I'll swap in the named constant at both call sites instead of adding a local constant, because the framework already provides the right name.

Since the value is the same, the file is created and read exactly as before, and existing stored times remain readable. I still need to check that `Context` is imported in this file, and add the import if it is not. Preference names and keys stay as they are. A test only needs to confirm that a time written after a remote update is read back the next time the service starts.